The comments in the notification and push tests start with internal labels such as "J81-J84:" and "J85:". A reader cannot tell what these codes mean. The comments should describe what each test covers in plain words, so the tests read clearly without outside context.

The class Javadoc on NotificationsPushTest opens with "J81-J84:". The Javadoc on aNewPushTokenIsKept opens with "J85:". These look like references to some outside numbering scheme, and nothing in the file explains them. They add nothing for someone maintaining the tests. If they stay, they will also drift out of date as tests get added or renumbered. The rest of each sentence already says what the test checks. That includes the note that the system starts Firebase's provider first, which explains the setupContentProvider call.

So I only remove the label prefixes and capitalise the first remaining word. The wording and the test code stay exactly as they are. I am not adding some other cross-reference in place of the labels, because the behaviour descriptions already stand on their own. Similar labels probably appear in sibling test files, and those need a look for consistency. Only comments change, so no new test is needed. The existing tests should just compile and pass as before.